The helper that finds a downloaded project file and returns its local Uri lives in a class named DelayedHideRunnable. The name suggests a UI-hiding runnable, so callers in the video players and subtitle reader read misleadingly. It should carry a name that says what it does.

Today VideoPlayerActivity resolves the "K10" video's file name through AppConfig. It then asks DelayedHideRunnable.getLocalFileUri for a local Uri. If that returns null, it falls back to streaming from the base URL plus the file name. The static method itself only looks up a file among the stored project's downloaded files, and nothing about it hides anything on a delay. The class name is therefore simply wrong for what it holds. I am renaming the class to ProjectFiles and keeping getLocalFileUri's signature and behaviour unchanged. That way the rename is purely mechanical and the null-means-stream contract stays the same.

Every caller has to switch its import and call site: this activity, VideoActivity and VideoPlaybackTask's readCues. In the same pass I am renaming SendAaqTask, the empty base of BundleViewModelQuery, to BundleViewModel, since its name is just as misleading. No behaviour changes, so the main check is that the build succeeds and no references to the old names remain. A test could pin down that getLocalFileUri still returns null for a null or empty file name.